In the area picker, tapping a second province before the first one's cities have loaded goes wrong: the tap is not treated as a province choice. It should be. The second tap should replace the first, and picking one of its cities should give the right province and city.

I think SelectAreaActivity moves its idea of the current level to "city" as soon as a province row is tapped. The list, though, keeps showing provinces until the city request comes back. A second tap in that gap is then probably read as a city choice, even though the row shows a province. The late reply for the first province could also replace the list for the second one.

I want each tap read by the level the rows it hits belong to, not by a level set ahead of time. Replies for a province that is no longer chosen should be dropped, so only the latest province's cities appear. A busy flag that blocks taps would be simpler, but it would throw away a choice the user meant to make.

The test picks 江苏省, waits briefly, and taps the third province row. It then picks 杭州市 and checks that the province and city text read 浙江省 and 杭州市.